When a tamed monkey that is carrying an item for its owner gets fed to heal, the carried item is lost. The food takes its place in the hand. Feeding should make the monkey drop whatever it is holding before it eats, so items the owner is waiting for are not destroyed.

In the feeding branch of the interaction handler, a monkey below max health that is offered food goes straight into startEating(stack) and feed(...). Eating puts the food in the main hand, so a carried item is overwritten and vanishes. The carryingForOwner flag is probably left set as well. dropHeldItem(player) already throws the held stack out as an ItemEntity, clears the main hand and resets eatingTicks. It is the right tool here, and it also needs to clear carryingForOwner so the flag never outlives the item it describes.

I call dropHeldItem only when !isEating(). If the monkey is already mid-meal, the hand holds food, and the current meal handling should stay as it is rather than being dropped and restarted. The test gives the monkey a diamond with carrying set, feeds it while hurt, and then checks three things: exactly one diamond ItemEntity lies nearby, isCarryingForOwner() is false, and healing still happens.